The test helpers in OperatorDescriptorTest turn a built FlowNode into an OperatorDescriptor by casting through Object, with a comment excusing it. That hides type mismatches from the compiler. The helpers should use a direct, plain cast so the compiler checks the relationship again.

Both helpers, the one that builds from an op-lib file and loadProcessGraph, call FlowNodeBuilder.buildFlowNode and then cast the result with (OperatorDescriptor) (Object) flowNode. The comment says the detour through Object exists so the cast compiles whatever the declared relation between FlowNode and OperatorDescriptor is. That turns off the compile-time check. If the two types ever become provably unrelated, the tests still compile and only fail at runtime with ClassCastException. A direct (OperatorDescriptor) flowNode behaves the same at runtime but lets javac reject an impossible cast. Dropping the stale comment goes with it.

The direct cast only compiles if FlowNode and OperatorDescriptor are castable to each other, for example if one is an interface or they share a hierarchy. I probably need to confirm that before relying on it. Nothing else needs to change. The existing tests that load operators and process graphs should keep passing, which shows the returned nodes really are OperatorDescriptor instances.